In the user info area picker, if the user confirms without touching the wheels, or keeps the first province, the picked province, city and county can stay null. After a province change, the county wheel can also keep rows from the old province. Whatever the wheels show should always be what gets picked.

Today the method that builds the area picker works out pCurrent, cCurrent and ccCurrent and calls setCurrentItem on the three wheels. pickedProvince, pickedCity and pickedCounty are only set in the change listeners. A listener runs only when an index actually changes. So when the starting province is 0, nothing fires, the lower wheels never get their rows filled for that province, and the picked values stay null.

The same gap shows up in the province listener. It calls setupCityWheel, which resets the city wheel. If the city wheel already stands at 0, no change event fires, so the county wheel is never reloaded for the new province. I'll fill the lower wheels in that listener as well, calling setupCountyWheel with the new province and city 0.

In the builder, I'll call setupCityWheel and setupCountyWheel with pCurrent and cCurrent before setting the wheel indices. After that, I'll assign the three picked values directly from AddressData using pCurrent, cCurrent and ccCurrent, rather than relying on listener side effects.

AddressEditActivity builds the same picker with loadCities and loadDistricts and has the same gap, so it needs the matching fix.

A test should open the picker on the first province and confirm without moving any wheel, and the picked values must be non-null. It should also change the province while the city wheel is at 0 and check that the county rows belong to the new province.